Two plugin calls misbehave at their edges. When a user backs out of the OCR card scan, the page gets no reply at all and waits forever. Calls to the PGKeyboard plugin made before any keyboard is opened (hide, clear, check match) must be harmless and must not fail. A backed-out scan should get an error reply, and a match check with no keyboard should answer false.

In OcrIsCardScan's activity-result handler, a non-success result only replies when an intent comes back. If it carries data, the handler reads EXTRA_KEY_RESULT_ERROR_CODE and sends an error. When the user simply presses back, the result is RESULT_CANCELED with a null intent, the guarded branch is skipped, and the page's callback never fires. I'll add an explicit null-intent branch that sends errorObje("", "") with JSUtil.ERROR and keep-alive set, so the page gets the same error shape it already handles. IdcardPlugin answers a back-out with an OK reply carrying status 0. Inside this plugin, though, every failure is an ERROR reply, so I keep that consistent here.

For PGKeyboard, hideKeyboard, clearKeyboard and checkMatch can arrive before openKeyboard. They probably touch a keyboard instance that doesn't exist yet, and that still needs a look. They should do nothing, and checkMatch should return false rather than throw.

The tests should pin this down. Starting the OCR scan, then delivering RESULT_CANCELED with no intent through Robolectric's receiveResult, must produce a callback whose status is JSUtil.ERROR and whose message carries status 0. Calling the three keyboard actions with no prior open must not throw, and checkMatch must return false.